A brokerage RPC result cannot be serialized with standard Java serialization. Any attempt to write one, nested result models included, fails. It should be possible to serialize and restore a whole result so it can be cached, stored or passed between components.

Right now `BrokerageRPCResult`, its inner `ResultModel` and the deeper `ResultInfoModel` are plain classes, so `ObjectOutputStream` throws `NotSerializableException` on the outer object. These are non-static inner classes, as the class comment says, so each instance holds a hidden reference to its enclosing instance. Serializing a `ResultInfoModel` therefore drags in its `ResultModel` and the outer `BrokerageRPCResult`. That means every level must implement `Serializable`, not just the top one. I could turn them into static nested classes to drop the outer reference, but that changes how callers build them and goes against the documented design. Marking all three keeps that structure as it is.

I still need to check that `java.io.Serializable` is imported in this file. I also need to check that the element type held in `ResultInfoModel`'s list is itself serializable, or the round trip will still fail at runtime. I'm not adding a `serialVersionUID` now, though leaving it out makes the format sensitive to class changes. A test should write a fully populated result to a byte stream and read it back, then check the nested list and the `list_count`/`Sum` values.